Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, with comments explaining what each number means. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behavior.

In MenuSlideAnimationListener, the animation-end handler flips moreActivity.isLeftListOpen. When the menu has just closed, it hides contentLayout and menuView by calling setVisibility(4). A comment is the only thing saying that 4 means INVISIBLE rather than GONE. The same pattern shows up in the click listeners, PanelToggleAnimationListener, FriendList and the web view clients. The magic numbers force every reader to decode them, and a slip between 4 and 8 would silently change layout behavior.

I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE. That needs an android.view.View import wherever it is missing, including this file. The values are identical, so behavior doesn't change. The view stays INVISIBLE on close, so it keeps its layout space. The numeric part of each comment becomes redundant, so I'll trim it and keep the part about when views are hidden. There's nothing new to test. A check only needs to confirm that the menu still hides after the close animation and reappears before the open animation.